Several Robolectric tests open a MainActivity screen by tapping a drawer item, and each one repeats the same NavigationView cast-and-perform code. We want one shared way to open a drawer item that all tests use, so opening it behaves the same everywhere and fixes land in one place.

Right now NearmeMapTest's openMapFromDrawer looks up R.id.navigation_view, casts it to NavigationView, and calls performIdentifierAction on its menu with R.id.item_map. The favorites, recent, hotstop and reminder tests copy that same expression with their own item ids. MainActivityTest already has a private drawer(main, itemId) that does the same call and then idles the main looper. The copies in the favorites, recent and map tests skip that idle step, so how much pending work has run after a tap can differ from test to test.

I'm moving that helper into the AppTest base class as a protected static drawer(Activity, int). Activity, not MainActivity, lets any test call it. The tests then call drawer instead of repeating the cast, and their NavigationView imports go. The extra looper idle should not hurt here, because waitFor still polls until the map fragment and its view exist. The map test should still see a non-null mapFragment view after opening it from the drawer.